The settings test only checks that tapping "Terms and conditions" starts an activity with the "type_terms" extra. It never checks that the terms screen shows the server's text. The test should follow the tap and confirm that the legal text the server supplies actually appears.

Today WffSettingActivityTest taps the terms row and asserts only that the next started intent carries type "type_terms". That proves the routing but not the outcome a user cares about. A broken fetch or binding in TermsAndConditionsActivity would leave the screen blank, and the test would still pass. I want the test to go one step further. It should take the intent the settings screen started, build TermsAndConditionsActivity from it with Robolectric, and read txt_content. It should not assert on the extra.

For that, the fake server in the setup has to return something to show. I'll pass a legalTexts entry with terms_conditions_en set to "<p>Terms for Ann</p>" through ComposeNodes.serve. The serve helper probably needs to take that extra fragment, so it may need a look. The text arrives asynchronously and is HTML. So I'll poll with ComposeNodes.until, trimming and treating empty as not yet, and expect the rendered "Terms for Ann" without tags.